For group calls, the call-history entry now puts the group's display name in the generic origin field and the group nickname/ID in the generic reference field. Anything reading history has to know that convention. Group call entries should carry the chat name and group ID in fields that say what they are, so history views can show and link them reliably.

In XMPPClient, when a call history entry belongs to a group, I build a Ticket for it. If groupDetails is known I call setOrigin with groupDetails.getName(). If it isn't, I build the Ticket with "Unknown Group" and call getGroupDetailsForGroup(pb.getNickname()) to fetch the details. In both cases I then call setReference(pb.getNickname()). Origin and reference are generic slots, so the group name and group ID sit in fields whose names say nothing about them. I'll switch these calls to setChatName and setGroupId on Ticket. Those setters live on Ticket, probably alongside the getters, and it needs a look whether they are plain renames or separate fields.

Every reader of getOrigin/getReference for group call entries has to move over to the new accessors. That probably means history list adapters, the code that opens the chat from a history item, and any persistence or serialization of Ticket. Otherwise names or links go blank. The unknown-group branch only sets the group ID, not a chat name. So it's worth checking whether anything later fills in the name once the group details arrive. A test should confirm that a group call entry exposes the group's name as its chat name and pb.getNickname() as its group ID. When group details are missing, it should still carry the group ID.